The collected-singers callback, SingerCollectHandler, and many similar two-argument lambda classes are built on a homegrown two-argument function interface. Kotlin call sites that expect a standard two-argument function cannot use them directly. They should work as ordinary Kotlin two-argument functions without any change in behaviour.

SingerCollectHandler extends LambdaBase and implements BinaryFunction, and its work lives in invoke2(Object, Object). Judging by the class comment, index 0 opens a clicked singer, 1 sets up the list adapter, and any other index reloads on refresh. Because the class is tied to BinaryFunction, it is probably not accepted where Kotlin APIs such as adapter setup or onClick want a two-argument function type. Adding an adapter wrapper would be a second layer. It is simpler to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, swap the import, and rename invoke2 to invoke so it overrides the standard method. The body stays as it is.

The same swap is needed for every class on BinaryFunction: IntConstantFunction, RatingErrorCallback, OpenPlaylistClick and others. Classes whose method is already named invoke need only the interface and import change. Any Javadoc that mentions invoke2 must be updated. Any caller that still calls invoke2 or casts to BinaryFunction needs a look. A test should check that invoke on each index gives the same result that invoke2 gave.